The module summary still calls a source file's package `crateName`, and its doc comment talks about `use` imports. That is Rust wording, but the summary is used for any language, including Go package resolution. The names should describe what the value really holds, so code that reads or writes it is clearer.

Today `ModuleSummary` has a field `crateName` that holds whatever `file.pkg` gives. `GoImportResolver` groups sources by it, falling back to the path leaf, and `SourceTypeCache.encode`/`decode` write and read it as an optional UTF string ahead of the type sorts and imports. The name and the "`use` imports" comment tie it to one language, and that misleads readers of the Go path. I rename it to `packageName` and reword the doc comment to cover a file's package, its type sorts and its imports. The binary layout does not change, only the field name, so existing cached bytes still decode the same way. I'll check remaining callers across the project.

While I'm in `ModuleLibraryTypes`, I'm also replacing unclear names: `sources` becomes `parser`, `st` becomes `collector`, and `Quad`/`quads` become `ModuleRequest`/`requests`. The round-trip test in `TypeFileParserTest` has to compare `packageName` before and after `encode`/`decode`. It should still check that truncated or corrupted bytes decode to null.